The image-loading helper in the support package is named `Initializer`, and its methods `prepare` and `start` say nothing about what they do. It actually sets up Universal Image Loader and shows remote images such as QR codes in an ImageView. Callers are hard to read. The helper and its methods should have names that describe image loading and display, with no change in behaviour.

Today `Initializer` holds a static `ImageLoader` and `DisplayImageOptions`. `init` configures the loader with the application context. `prepare` builds options that use RGB_565 and cache in memory. `start` calls `displayImage` with a URL and a view. The class header already calls it image loading and display, but the names hide that. So I am renaming the class to `ImageUtils`, `prepare` to `initOptions` and `start` to `display`, and moving the file to match. I am keeping the bodies as they are rather than merging option setup into `display`. That avoids any change in when the options get built.

In GameloanSDK, the calls to `init()` and `init(act)` before the OkhttpTool setup only need the new class name and import, and their order stays the same. SecurityDialog and DimentionActivity need their imports and both call sites updated. Any other references still need a look. A compile of the whole project should confirm that nothing still points at the old name.